The class in the view2d.init2d package that holds saved progress and shared game state is named GameData2. That name says nothing about its job, and it sits awkwardly next to the separate play.data.GameData class. I want it renamed to something that says it stores and loads the game's persisted state, with every caller, test and comment following, and no change in behaviour.

Today GameData2 is a static holder. It owns load and save, the maps and cars lists, and the keepMusicPlaying flag. Activities, listeners, the settings state and the tests all reach into it directly. The trailing "2" tells a reader nothing, and ToolsTest imports both GameData and GameData2, so it is easy to mix them up. I will rename the class to GameStorage, since its core job is loading and saving progress. A pure rename keeps the change mechanical. Splitting the class up or moving its static fields would widen the change and raise risks to the behaviour I want to avoid for now.

Every reference has to change together or the build breaks. That covers imports and static calls in Help, About, PlayDataManager, GameSettingsState, MapLoader, GuideClickListener, DialogConfirmListener, SlotPurchaseListener, ExitConfirmListener and RaceResultView. MapConfig needs its code and its doc comment about the maps order updated. The GarageSteps and ToolsTest tests need the same treatment. Other files probably refer to it too and still need a search. The existing tests should pass unchanged in meaning: gold is deducted after a reload, and the skill level persists after GameStorage.load. No new test is needed.